In DestinationSelector, the "Archive Broadcast to File:" control and its file picker sit in fields with the unclear names fileEntry2Toggle and fileEntry2. Next to fileEntry, the names say nothing about purpose. They read like a leftover second copy of the output file entry rather than the archive destination for a live broadcast. OpenSessionDialog and the GUI test helper reach into these fields directly, which spreads the confusion. The fields should carry names that describe the archive role. No behaviour, layout or preference handling should change.

Today DestinationSelector holds two FileEntry fields. fileEntry is the output file for the file destination. fileEntry2 is built from sprefs.archiveFile and wrapped in a ToggleComponent labelled "Archive Broadcast to File:", kept as fileEntry2Toggle and placed in livePanel. The toggle's selected state comes from sprefs.archiveFileEnabled. When preferences are saved, archiveFileEnabled and archiveFile are read back from the toggle and the entry. The toggle is enabled only when output goes to a server: in setup through reallyToServer, and in the handler that flips between fileToggle and liveToggle. The trouble is only the names. Each use of "fileEntry2" makes the reader work out that it means the archive, while the preference fields it maps to are already called archiveFile and archiveFileEnabled.

I plan a plain rename to archiveFileEntry and archiveFileToggle, matching the preference names so the mapping reads one to one. I considered pulling the pair into a small helper, or hiding it behind accessors so other classes stop touching the fields. That is a bigger change, and callers already read and write these fields directly, so I keep the field shape and change only the names. Declarations, construction, the three setEnabled sites in the class, the save code, and the toggle handler all switch to the new names together.

The fields are package-visible and used outside the class, so the callers must change in the same step or the build breaks. OpenSessionDialog disables the toggle when live output is not possible. It also copies a derived ".rm" output name into the archive entry's field along with fileEntry. The Gui test helper selects the toggle when an archive path is given and writes that path into the entry's field. I still need to search the whole project for any other use of fileEntry2 or fileEntry2Toggle, including reflection or string lookups by field name, which the compiler would not catch.

Since nothing should change in behaviour, the check is that the project compiles and the existing GUI flow still passes. That flow creates a new session with and without an archive path, and it should still leave archiveFileEnabled and archiveFile set as before.